Two problems in the conversation cache. First, when a full wipe happens while threads are being read in the background, the read's result is correctly dropped, but the cache still counts the threads as loaded, so they are never read again until something else resets the state. Second, when a service ends up with no conversations and no archives, its old list file stays on disk and stale conversations come back on the next load. Both should leave the cache matching what the user actually has.

In the thread-loading callback posted to the main thread, lectureFils is reset and filsCharges is set to true before the check of demarrage against epoque. The existing comment claims that toutEffacer resetting filsCharges lets the next call read again. That only works if the wipe's reset runs after this post. If the wipe runs during the read, toutEffacer clears filsCharges first and then this callback sets it back to true, even though it returns early and delivers nothing. So the overtaken read is never retried. The fix is to keep resetting lectureFils unconditionally, so a later read can still start, and to set filsCharges only after the epoch check passes. I also need to correct the comment. A test should wipe during a pending read, then call the loader again and confirm it reads.

For the lists, the main thread builds nListes with mapNotNull. It drops any service whose convs and archives are both empty, so the executor never touches that service's file in dossierListes and the previous JSON survives. I could delete the files in toutEffacer instead, but that misses the case where a service simply empties over time. Instead I will keep the entry with a null JSON, widening the type to JSONObject?. The executor then deletes the file when the value is null and writes it otherwise, the same way the nFils handling probably already treats removals. Deleting a file that does not exist is harmless. A test should empty one service, flush, and check that its file is gone while other services' files are rewritten.